The insured-drivers card's add row currently only runs its callback, and that happens only while the row is enabled, so outside selection mode tapping it does nothing useful. Users expect the add row to open the billing screen's add-driver sheet when the card is not in selection mode, and to run the callback only in selection mode. That is how a new driver gets typed in and quoted.

Right now ClickActionLambda's invoke handles tag 1 inline. When enabled is true it casts second to a callback and invokes it, and when enabled is false it does nothing. Tag 2, the promo-code row, already goes through DispatchActionRunnable with its fields passed in as code, first, enabled and second. The add row needs a branch: in selection mode it runs the callback, otherwise it sends TextChangeEvent, which opens the add-driver sheet. DispatchActionRunnable's code 1 takes the selection holder, enabled as payload, and the callback, and it presumably does exactly that. So I route tag 1 the same way tag 2 is routed, by passing tag straight through. I don't grow the inline branch, because the dispatch logic already lives in DispatchActionRunnable. Tag 0 stays inline, still guarded by enabled. I'll update the header comment so it describes the new meaning of tag 1.

I still need to check that DispatchActionRunnable's code 1 reads first and second in that order. A test should type a driver into the add-driver sheet opened from the card and check that a quote follows. It should also confirm that tag 0 still does nothing while disabled.